The kind-4 constructor of ScreenLambda3 still takes connection-layer types: a ConnectionColors palette and a raw w0.b_2 animatable. Callers on the broadcast side hold broadcast colours and the app's motion Animatable. They should be able to build this lambda directly from those, so the broadcast screen stops depending on the connection package's API.

Right now the kind-4 constructor stores the ConnectionColors argument as-is in `first`. It puts `current` in `third`, the animatable in `fourth` and the pressed state in `fifth`. The doc comment says the three labels go into the second, sixth and seventh slots, matching case 4. Code elsewhere in the class probably still reads `first` as ConnectionColors when case 4 runs, so I want that stored type to stay the same. The parameter will take BroadcastColors, and the constructor will wrap it with `new ConnectionColors(colors)`. The animatable parameter becomes app.ui.motion.Animatable. That type goes straight into `fourth`, so I still need to check that whatever case 4 does with `fourth` accepts it.

Wrapping in the constructor is cheaper than rewriting every case-4 read. It assumes ConnectionColors has a constructor that takes BroadcastColors, and I still need to confirm that exists. The ConnectionColors import leaves, yet the name is still used in the constructor, so I need to check it still resolves, for example from a package that is on the path anyway. The ConnectionUi and LayerBlocks imports look unused, so they can go. Every caller that builds kind 4 must now pass BroadcastColors and the new Animatable. A test should build kind 4 and check that `first` holds a ConnectionColors carrying the given colours, with the label slots as before.